The cart test checks which unit-quantity controls appear on each row, but it covers only the decrease button, the quantity label and the increase button. It does not cover the editable quantity field on a divisible product's row. That field should be hidden for a whole-pack product like Парацетамол and visible for a divisible one like Ібупрофен. The test needs to catch a regression in either case.

Right now `unitsShown` in CartTest takes the row for a product name and maps `isShown` over three views: `prodItemDecreaseBtn`, `tv_item_quantity` and `prodItemIncreaseBtn`. It expects all false for Парацетамол-Дарниця (1 unit a pack) and all true for Ібупрофен-Дарниця (5 units a pack). The units row also holds an editable quantity input, `et_item_quantity`, and nothing checks it. It could leak onto a non-divisible row, or go missing on a divisible one, and the test would still pass.

The smallest fix is to add `R.id.et_item_quantity` to the id list and extend both expected lists to four entries. I could write a separate assertion for the edit field. Keeping it in the same list is better, because the test then states that the whole units group shows or hides together. I put it between the label and the increase button, which probably matches its place in the layout. I should check that the id exists in the item layout, since a missing view would fail on a null dereference rather than a clear assertion. No production code needs to change.